The Delete and Edit options do not show up in the popup menu when I open it on my own posts or comments. Only Report appears, as if someone else wrote them. Authors need to be able to edit and delete what they posted. Both the post menu and the comment menu should recognise my own content again, and the file should still build.

Both menu builders decide ownership by comparing the cached account's `displayName` with the author's `name`. These look like different fields. `name` is probably the handle or username and `displayName` the shown name, so they rarely match and the test fails even for the owner. The post path and the comment path both need to compare `displayName` with `displayName`. Matching on a stable id would be sturdier, but the comments around these checks describe a display-name comparison, so I keep that approach and fix only the field. A null cached account still makes the left side null, so only Report shows, which keeps the existing behaviour. One risk remains: two users with the same display name would both see owner options. That needs a follow-up.

`LogDeletedCallback` and `LogCreatedCallback` implement `accept` with an expression body. `Consumer.accept` must return Unit, so if `DebugLog.compareTagCount` returns a value, the override no longer type-checks. I'll wrap each call in a block body so its result is discarded. Tests should cover four cases for both posts and comments: a matching display name shows Delete and Edit, a mismatch hides them, a null account shows only Report, and the author's `name` alone does not count as a match.